Each time a screen loads data from the backend, it seems to start a fresh Volley request queue. That leaves network threads running that never stop, so they pile up while the app is used. Requests should go through one shared queue, so that loading the home tab and other screens adds no new network threads.

In the home tab test, clicking the home button loads several rows of lists from the backend. Each row is checked for two names and a poster URL. Nothing checks what the loading does to the process. If the home fragment, or the adapters behind those rows, builds its own RequestQueue, every load starts more NetworkDispatcher threads. Those threads are probably never stopped, so they keep accumulating. The real fix is in the app's networking code: every screen should reuse one queue that lives for the whole process. Then I need a test that catches a regression.

Counting live NetworkDispatcher threads from the shared test support is simple and ties straight to the leak. I read the count before clicking home and compare it once the row assertions pass. That works only if the shared queue already exists before the count is read, probably because an earlier screen created it, so the baseline matters. The same before-and-after check fits the detail, login, and search flows too.